The order adapter's method for setting the order type is called setIsDetails, which suggests a boolean details flag even though it takes an order type string. Callers and readers are misled about what it does. It should be renamed so the name matches its behaviour.

OrderAdapter keeps mOrderType, which defaults to Gdata.ORDER_NEW. Its setter, setIsDetails(String orderType), only assigns that field. As its Javadoc says, rows already bound keep their old labels until they are rebound. The name reads like a boolean toggle for a details view, and the comment on mOrderType refers to it by that misleading name too. I'm renaming the method to setOrderType and updating that comment. I'm keeping the behaviour exactly as it is: no notifyDataSetChanged, and the same stored value. That way the rename adds no rebinding side effects.

Every caller has to change with it. OrdersFragment calls it with the captured key right before addItems, and that call becomes setOrderType(key). I still need to search the rest of the project for other references. Alongside this, SlidingImage_Adapter becomes SlidingImageAdapter, including its constructor, so its usages need updating as well. Since the behaviour doesn't change, a compile check is most of what matters. A small test could still pin that setOrderType stores the type used for labels on the next bind.